The sales report screen picks its starting tab and its header background by comparing a type value against bare 0, 1 and 2. A reader cannot tell which number means the custom, sales or profit report without tracing where the type comes from. Those checks should read by report name, and the behaviour on every tab should stay the same.

In SaleReportActivity the incoming type decides two things. It decides which fragment gets true from setParam, so that only the opening tab counts as first shown. In setFragmentTheme it also picks the top view background: bg_report_custom for 0, bg_report_sale for 1 and bg_report_profit for 2. The meaning of each number is implied by the order the fragments are added: custom, then sale, then profit. That order is easy to break and hard to read. I'll compare against TAB_CUSTOM, TAB_SALE and TAB_PROFIT in both spots. They're probably int constants on the activity with values 0, 1 and 2, so the switch cases stay compile-time constants and the existing mapping is kept. The same cleanup is happening in PurchaseUnSubmitActivity, where view-type cases become VIEW_TYPE_TOP and VIEW_TYPE_GOODS.

I'm leaving the first setParam argument to SaleAndProfitFragment (1 and 2) alone. It's that fragment's own mode value and only happens to match the tab index. Callers that launch this screen with a literal type probably still need a look so they use the same names. A test should check that each type opens the matching tab, with the right background and first-shown flag.